In the shopping lists screen, the item-count panel on list rows disappears or shows inconsistently while scrolling. A row that shows a non-zero count should always display its count panel, even when the row view is reused after showing a zero count.

In ShoppingListsActivity, where each row is bound, a non-zero count sets the text of count. The panel shopping_items_count_layout is made VISIBLE only when cursor.getPosition() is 0. A zero count sets the panel to INVISIBLE. List rows get recycled, so a view that hid its panel for a zero count can come back bound to a row with a real count at a position other than 0. The text updates, but the panel stays invisible. The rule "only the first row is made visible" looks like an accident, not an intent.

The fix is to set the visibility explicitly in both branches: VISIBLE whenever the count is non-zero, INVISIBLE otherwise. This way the bound state never depends on what the recycled view held before. A test should scroll a list that mixes zero and non-zero counts and confirm every non-zero row shows its panel, including rows past the first, while zero rows stay hidden.